The room data we get from the server also carries centre-wide figures: the total number of children in the centre, the total number of staff placed in rooms, and the centre's staff requirement. The room model drops these today, so screens cannot show centre-level ratios. These values need to be kept on each room and be readable.

Right now the room model maps per-room fields such as staffReqD and staffs, and it has a getter for children in the room. Nothing in it holds centre-level totals. Gson fills only the fields the class declares, so the keys "totalchildrenincentre", "totalstaffinrooms" and "centrestaffrequirements" in the response are silently ignored. I'll add three int fields tied to those keys with @SerializedName, plus final getters and setters that follow the style already used in the class.

A separate centre summary object would be tidier, but the payload puts these values on the room entry, so mapping them onto the room is the simplest fit. Because they are primitive ints, a missing key gives 0, not null. Callers should probably treat 0 as "unknown" where that matters, for example when dividing for a ratio. The constructors don't need to change. A test should parse a sample room JSON with the three keys and check each getter, and also check that JSON without them parses to 0.